The skin layout API has collected odd, numbered and inconsistent names. Callers look components up through findComponent2, font and selection color come from getFont2 and getSelectionColor2, and teardown is dispose2. Subclasses name their skin through getTitle, getDialogName, getPanelName or getBaseKey, and their service through getSkinSource. I want one consistent, plainly named set of accessors on the layout and its subclasses, so new panels and toolbars are written the same way. Stored configuration keys must not change, so saved user settings are still read.

SkinLayout currently exposes findComponent2, whose lookup depends on the mode: in mode 2 child templates carry the instance id in their component names, and from mode 3 the wizard's child names are used. It also exposes the static getFont2 and getSelectionColor2, and dispose2, which checks disposeState under the lock so the template is detached only once. Subclasses such as SkinToolbarBase, NetworkEditContent, NotifyListPanel and FavouritesPanel call findComponent2 in onLoaded. The skin name is supplied through several differently named overrides. None of these names says anything a plain name would not, so I am dropping the suffix and settling on getSkinName and getService across the hierarchy.

I am renaming the existing methods rather than adding plain-named wrappers next to them. Wrappers would leave two entry points that can drift apart. Alongside the renames I am adding accessors on the layout itself. getTemplate and getSkin both return getSkinKeys. getComponentPrefix returns the name of the skin keys when they are a SkinComponentBase, and getSkinName otherwise. getComponent returns the content pane, and getEventSource returns that component. SkinToolbarBase already calls getComponentPrefix, so I need to check whether it or an intermediate class defines one that would now override or conflict with this. Plain names like getFont, getComponent and dispose could also clash with methods SkinLayout inherits, or with subclass methods that have different signatures or static-ness, so the superclass chain still needs a look. The comment about switching to mode 3 before finishLoading needs updating to the new lookup name.

Every caller and override has to move with the rename, including option panels and skins not yet touched. The options classes must keep returning exactly the same strings, such as "Ignore", "Aliases" and "DCCGeneral", because those strings are part of every stored key. Tests should pin down four things. findComponent resolves the same components in modes 2 and 3. getComponentPrefix takes each of its two branches correctly. dispose still detaches only once when called repeatedly. Configuration keys read back values saved earlier.